The parsing helpers in UrlUtils are hard to read because of their variable and parameter names. In routeFor the loop variable is called sub1. In splitEscaped and splitFirst the prefix is passed as a parameter named start. Inside splitEscaped, start2 is the scan cursor and end marks where a value begins. The Javadoc already calls the parameter a "字段前缀", but the code says start, so the two disagree. Anyone maintaining the escaped-field splitting logic has to work out these names first. I want the names to describe what they hold. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

splitEscaped looks for each occurrence of a prefix in the escaped string and skips past it. It then moves forward to the next term character that is not escaped, using countPrecedingBackslashes and an odd/even test. It unescapes the substring between the end of the prefix and that term character, trims it if termTrim is set, and collects the results into a lazily created list. If nothing is found it returns null. Today the prefix argument is named start, and start2 does two jobs: it is the position of the next prefix match and the scan position for term characters. The variable end holds the position just after the prefix, which is really where the value starts. So the substring call reads as substring(end, start2), which looks backwards. routeFor loops over handlers with a loop variable called sub1, which tells the reader nothing.

The fix is a pure rename. The parameter becomes prefix, which matches the existing Javadoc text, so the @param tag changes too. The cursor becomes pos. The saved start-of-value index becomes valueStart. The loop variable in routeFor becomes handler. splitFirst takes the same parameter rename and passes prefix straight through.

I could restructure the nested loop, for example by pulling the escape-skipping into a helper. I'm not doing that: it would risk changing behaviour in the edge cases this code already handles. Java callers pass arguments by position, so renaming parameters does not affect other code. Any reflection-based or doc references to the old parameter name probably don't exist, but that needs a quick search. I also need to check that no existing local in these methods already uses the names prefix, pos, valueStart or handler. The new names must not shadow anything.

The edge cases must behave exactly as before. If the prefix is absent, the method returns null. If the value runs to the end of the string with no term, it is not collected and scanning stops. A term preceded by an odd number of backslashes is skipped and scanning continues. A term preceded by an even number ends the value. Several prefixed fields in one string each produce an entry. The existing tests, or new ones if none exist, should pin down each of these cases for splitEscaped and splitFirst, with trim both on and off. After the rename the outputs must be unchanged.